Every exercise opened from the chapter 13 screen of FSC Part 1 shows the title "FSC Part 1 - Ex:12.5" in the reader, whatever PDF is actually loaded. Each exercise should show its own number, such as Ex:13.1 or Ex:13.2, so students can tell which solution they are looking at.

In Ch13fsc1, each case of the list click handler builds an Intent to FileReader. It passes a "path" extra and a "title" extra. The paths are already right: position 0 opens "fsc1/f1-131.pdf" and position 1 opens "fsc1/f1-132.pdf". The title, though, is the literal "FSC Part 1 - Ex:12.5" in both cases. That string was probably copied from the chapter 12 screen and never edited. The same stale title turns up in the other chapter activities, including Ch11fsc1, Ch14fsc1 and Ch1fsc1. Ch5fsc2 has it too, where it even names the wrong part.

I'll fix the string in each case so it matches the file that case opens. File f1-13N.pdf gets "FSC Part 1 - Ex:13.N", following the path naming explained in the comment. I could work the title out from the path or the position instead. That would touch FileReader and the keys it reads, so editing the literals is the smaller, lower-risk change. A test should open each position and check that the title shown matches the exercise whose PDF is loaded.